The day-strip statistics screen and the staff class picker no longer build against the reworked item models and list layout. The selection flag and the refresh-list view have been renamed elsewhere. Both screens should compile again and keep their current single-selection and preselection behaviour.

Both screens set an isSelect flag on their list items. In StatisticsDayFragment, a tap on the day strip marks only the tapped WeekDay as selected. initData then flags today's entry in monthDays at index days. The picker does three things with the flag. On action 3 it leaves exactly one row flagged and stores selectedBean. After each load it sets the flag on rows whose id matches selectedBean. It never clears the flag there. The items' selection property is now probably called select. The picker's refresh list layout is probably bound under a descriptive name instead of the unclear a, and it takes setters rather than enableRefresh and noMoreData properties. So these call sites no longer compile.

I'm updating the references one-for-one and leaving the logic alone. That includes the set-only preselection and the days index, which throws if it is past the list end. I still need to check any other users of the flag, such as adapters and item layouts. A test should confirm that one tap leaves exactly one day selected. It should also confirm that a preselected class stays flagged after a reload.